The special-topic card holder (CardSpecialVH) reads its views through binding fields with vague names like textView, leftImageView and linearLayout, which say nothing about what each view shows. The card's views should have descriptive names that match their role (title, cover, date, corner label). The card must look and behave exactly as before, and tapping the whole card must still open the item.

Today CardSpecialVH loads body.pic into rightImageView and shows body.name in songYaTextView. When the name is empty, that view goes INVISIBLE so the layout does not shift. leftImageView is shown only when AppConfig.isAudioEnabled(). body.pubTime goes into footerTextView, and body.cornerLabelDesc into textView, which is hidden when empty. The click is wired through linearLayout?.setOnClickListener. Because of that safe call, the card would silently lose its click if that view ever stopped existing. I am giving the views role-based names: specialRight for the cover, headTv for the title, specialLeft for the audio mark, tailTv for the time and leftTv for the corner label. The layout ids those names come from still need a check so that each view keeps its current meaning.

For the click, I use the binding's root instead of a named container. The root is never null, so the whole card always gets the listener. I still need to confirm that the root really is the view linearLayout pointed to, so the tap area does not change. Every visibility rule stays as it is, and event 572 is still logged on every bind of a topic forward. A test should bind items with and without a name and a corner label, with audio on and off, and check that a tap reaches onItemClick.